Today every failure of a UC API call goes to the listener's onError, including a plain server refusal that carries only a message. An example is "登录已失效，请重新登录" on a token refresh. Callers such as the login screen then cannot simply show that message (for instance "图形验证码错误") to the user. The wanted outcome: a server refusal without data reaches onFail with the server's message. Refusals that carry data, HTTP status errors and network failures keep going to onError.

Right now the generic request helper in PWRBaseModel hands every Throwable to PWRHttpExceptionHandle.handleException and calls listener.onError. The login model has its own subscribe that does the same. So a server-side refusal that has no payload, such as a refresh with a bad token or a wrong image code, looks the same to the listener as a network error. The UI then has to dig the message out of a ResponseException.

I'll put the routing decision in one protected static helper on the base model and call it from both request paths. That way the rule can't drift between the two. The rule is narrow. It applies only when the throwable is a ServerException and its data is null; in that case onFail(message) is called. Refusals that carry data still need onError, because login depends on the errorCode in data. Everything else still goes through handleException to onError. The listener's doc comment should describe the split. The refresh test should now expect the message string through onFail. The login activity test should check that a wrong image code shows "图形验证码错误" as a toast.